Mutable images should start out white and opaque, as MIDP requires, but a freshly created mutable image currently reads back as fully transparent (0) wherever nothing has been drawn. Games that rely on the white default therefore render incorrectly. Two other behaviours also need to be guaranteed. First, every non-trivial transform (1 to 7) must produce correctly placed pixels when an image is created from a region of an image that wraps an existing bitmap. Second, LayerManager must let a layer be inserted at index equal to the current size, which appends it at the end, while still rejecting indexes beyond that.

Today a mutable image's bitmap is allocated as ARGB_8888 and left untouched, so every pixel is 0. The test file encodes that: pixels next to a drawn square, pixels outside a clip, and pixels outside a LayerManager view window are all expected to be 0. The MIDP specification says a new mutable image is filled with white, so those expectations describe the bug rather than the contract. The fix is to erase the new bitmap to 0xFFFFFFFF in MutableImage.createBitmap. I prefer that to having Graphics fill the image on first use, because the image is already white before anyone asks for a Graphics, including callers that only call getRGB. Every untouched-pixel assertion then becomes 0xFFFFFFFF.

The white background breaks the text check. It currently requires a pixel of the drawn string to be non-zero with all colour bits zero, which only works against transparency. Over white, edge pixels can blend toward the background, so an exact-black test is too strict. Instead I check that the stem pixel is fully opaque and that its low byte (the blue channel) is under 0x80. That confirms text was actually painted there without depending on exact anti-aliasing values.

For transforms, the existing checks only cover sizes and the identity case. I want a test that separates all seven transforms, so I build a 4x2 image with a distinct value in each cell (0 to 7, row by row). I wrap its bitmap through Image.getImage, so the path that starts from a bare bitmap is exercised, then assert the first two pixels of the top row for each transform. Working those out by hand, the expected pairs are 4,5; 3,2; 7,6; 0,4; 4,0; 3,7; 7,3. Each pair is different, so mixing up, for example, ROT90 with ROT270 or the two mirror-rotations fails the test. If the region-copy code assumes a particular subclass or gets the width/height swap wrong for the 90-degree cases, this should catch it. I still need to run it to see which transforms misbehave now.

For LayerManager, MIDP allows insert at any index from 0 to getSize() inclusive, and inserting at getSize() appends. I add a check that inserting at the current size succeeds, that the size grows to 2, and that the layer lands at index 1. The existing check that index 3 throws stays in place, so the upper bound is still enforced. LayerManager's bounds check probably uses a strict comparison against the size and needs a look.

Other parts of the project change alongside this, such as record store and connection behaviour, but they don't affect this test. Here the test should pin down the white default in all three places it shows up, opaque dark text, exact pixel placement for each transform, and the inclusive insert bound.